Several UI problems on the add-device-org screen. If an org-tree reload fails after the user has already selected a node, the whole list is replaced by the empty placeholder and the selection context is lost. When enterprise info arrives, it hides the empty placeholder even when no list is showing, so the screen can go blank. The top-org header is never shown according to the app setting. The create dialog stays open when the screen closes right after creation.

On a failed org-tree result the handler currently always shows `emptyLayout` and hides `orgRecyclerView`. That is right for the first load, but once the user has picked something (`selectedPosition` is not -1) the list is already populated, and wiping it is wrong. I'll only switch to the empty state while nothing is selected and rely on the error toast otherwise. In the other direction, `showEnterpriseInfo` unconditionally hides `emptyLayout`. Because the enterprise info and the tree load arrive on their own, it can clear the placeholder after a failed tree load and leave nothing on screen. Checking that `orgRecyclerView` is visible before hiding the placeholder avoids this.

When the root orgs load, I'll set `topOrgLayout` visibility from `AppUtils.isShowTopOrg()` at the point where `parentOrg` is known, before `loadOrgTree`. In the quit-after-create branch, `dialog` needs dismissing before `finish()` so it doesn't leak the window. It's probably worth a look at whether the non-quit branch already handles the dialog.

Tests should pin down a few things. A failed reload with a selection keeps the list visible, and a failed first load shows the placeholder. Enterprise info must not hide the placeholder while the list is hidden. The header must follow the setting.